In IBAdminModelBean, the agent URL parsing code casts array elements to String even though they already are Strings (`(String) arr[1]`, `(String) arr[2]`). These casts are noise and trigger redundant-cast warnings. They should be dropped, with behaviour left exactly as it is.

In two places, IBAdminModelBean splits agentUrl on ":" into a String[] called arr. It strips the leading "//" from arr[1] and trims arr[2] at the first "/". It then passes both to selectedParameters.setParam2 and setParam3 with an explicit (String) cast. Since arr is declared String[], the casts do nothing. They only clutter the code and probably produce redundant-cast warnings. The fix is to pass arr[1] and arr[2] directly in both spots: the branch near the top and the block that later resets agentUrlInputText with emdUrl.

Compiled behaviour is identical, so no parsing logic changes. That includes the existing assumptions that the URL has at least three colon-separated parts and that arr[2] contains a "/". I'm not tightening those here, because this is purely a cleanup. No other code needs to change. Existing tests that set a URL like scheme://host:port/path and check that param2 is the host and param3 is the port should keep passing unchanged.